The hybrid bridge accepts several spellings for the same argument: "value" or "data" for saveData, "url" or "scheme" for evoke, and "phone", "phoneNum", "tel" or a bare number for dialing. Each action should accept only one documented key, so pages and RN screens share one clear contract.

Right now HybridSaveDataAction takes "value" and falls back to "data" only when "value" is absent. HybridEvokeAction does the same with "url" and "scheme". CallEvent.parsePhone returns any non-brace text as the number, tries three keys in order, and swallows parse errors. So when a caller sends both spellings, one is silently ignored. The documented shape and the accepted shape have also drifted apart. I could make the lookups stricter or log when an alias is used, but that keeps the aliases alive. I'd rather settle on one name per action: "data", "url" and "phone". Each action then reads that key directly, and parsePhone goes away.

Callers that still send "value", "scheme", "phoneNum", "tel" or a bare number stop working, so I need to find them in pages and RN code. Dropping parsePhone also drops its handling of empty and non-JSON input, and that path needs a look. I'll update the HybridSaveDataAction and CallEvent comments. The table test should show that a save using "data" loads back through /loadData and that a save with no key still answers code 1.